The card module's factory still builds the old implementation classes from the validation package. Its launcher provider is also declared to return the card-adding launcher interface, which forces CardPickerFactory to implement that interface. ClientFactory is typed on CardPicker as well. I want the module to hand out the current validator classes, and the launcher provider to return the picker factory as its own type. Then ClientFactory can expose that type and stop depending on CardPicker.

Right now provideCardAddingLauncher takes a CardPickerFactory and returns it unchanged, typed as app.card.CardAddingLauncher. Its comment says the factory must itself implement that interface. ClientFactory builds on this: it implements FactoryContract<CardPicker>, and its provide method returns a CardPicker through CardModule.CardFactory, wrapped in ProviderUtils.checkNotNull. I would rather declare the real type, CardPickerFactory, than keep an upcast that ties the picker factory to the launcher interface. So I change the provider's return type and its comment. I also retype ClientFactory to FactoryContract<CardPickerFactory> with a CardPickerFactory return, and drop the cardlist.CardPicker import. Any other caller that expects a CardAddingLauncher or CardPicker from these paths still needs a look.

The remaining providers keep their declared return types: CardCountry, Tagged, Flagged, Stamped and Bookmarked. Only what they construct changes, from the *Impl classes to CvvValidator, ExpiryValidator, NameValidator, SpecialCharValidator and CardNumberValidator. The method names do not obviously line up with these class names, for example provideCardExpiryValidator returning CardNumberValidator. I should check that each class really satisfies the declared type and is the intended binding. A test should pin each provider to the concrete class it returns and check that it is non-null. It should also check that ClientFactory.provide returns the very CardPickerFactory instance passed in.